The page-change dispatcher used by the story detail screen and the main screen is built on an in-house pager callback class and an in-house drawable helper rather than on ViewPager2's own page-change callback and AndroidX. It also still refers to detail-screen members by names that are being replaced. The dispatcher should plug straight into ViewPager2 and use the standard AndroidX drawable lookup, and it should read and call the detail screen's current members. Swiping should keep the same visible behaviour: saving the swipe hint, loading the story, updating the indicator dots, and fanning out to other callbacks.

Right now PageChangeDispatcher extends app.pager.PageCallback and overrides onScrollStateChanged, onScrolled and onSelected. Its type field decides how listeners is read. Type 0 treats it as the DetailActivity. Type 3 and the default branch treat it as an ArrayList of callbacks to fan out to. Another branch drives the main screen's indicator dots, loading each dot's image through Drawables.get. For the pager to call these overrides, they have to be the methods ViewPager2 itself calls. The custom base class is an extra layer between the dispatcher and the pager, and the dot drawables come from a helper that does the same job as ContextCompat.getDrawable.

So I am switching the superclass to ViewPager2.OnPageChangeCallback. The overrides become onPageScrollStateChanged, onPageScrolled and onPageSelected, and onPageSelected stays final. I am keeping @Override on all three, because it makes the compiler check that each name really matches the ViewPager2 method. A misspelt override would otherwise sit there silently and never run. The fan-out loops cast listeners to a list of ViewPager2.OnPageChangeCallback and call the matching ViewPager2 methods. I considered leaving a thin adapter in place, but that only keeps two parallel callback types alive for no gain. For the dots, ContextCompat.getDrawable takes the same arguments, so the resource ids 2131230841 and 2131231136 and the current-index test stay as they are. The context argument is a conditional that yields getApplicationContext() on both sides. Why it is written that way is unclear, but it does no harm, so I am leaving it alone.

The detail screen's members are being renamed, and StoryTimer already reads currentPos, storyId, firebaseAnalytics and tag. The dispatcher has to follow those names. It writes activity.currentPos, sets activity.storyId from the story's id, calls startReadTimer, calls speakStory when ttsEnabled is set, calls refreshFavourite, and reads tts. It logs through firebaseAnalytics and tag. The swipe hint check becomes swipeQuoteToast, and the preference write goes through holder.saveBoolean with the same "KEY_SWIPE_QUOTE_TOAST" key. I still need to confirm that these DetailActivity members exist under these names, are public, and do what the old ones did.

The ordering inside type 0 has to stay as it is. currentPos is assigned before the stories lookup because the story id is read back through activity.currentPos. The interstitial is still attempted only when tts is non-null and not speaking. When tts is null, no ad is shown. In the fan-out branches the catch is unchanged: a ConcurrentModificationException from adding or removing callbacks during dispatch is still rethrown as IllegalStateException. Type 0 still does nothing in onPageScrolled.

Other code depends on these method names. MainActivity imports PageChangeDispatcher and probably registers it on a ViewPager2. Every place that registered it through the old pager wrapper, or subclassed PageCallback to land in a type 3 list, needs to move to ViewPager2.OnPageChangeCallback and registerOnPageChangeCallback. Once nothing else uses app.pager.PageCallback and app.compat.Drawables, they can be dropped. That is worth a project-wide search.

A test should attach a type 3 dispatcher holding two recording callbacks to a ViewPager2. It should check that page selection, scroll state changes and scroll offsets reach both callbacks in list order. A second check should show that changing the list during dispatch surfaces as IllegalStateException. For type 0, selecting a page should leave currentPos equal to the position and storyId equal to that story's id, and a scroll state change should save the swipe preference when swipeQuoteToast is false. For the dots branch, only the current index should get the selected drawable.